The password-reset screen no longer builds against the rest of the project, and its code is hard to follow. It still imports font, graphics and helper packages from their old locations. It calls project helpers under names they no longer have. Its Firebase, Play services task, Snackbar and preference calls go through short, unclear identifiers such as k_2, snackbar.R() and auth.r(...). The screen should compile again and read plainly against the real library and project APIs. OTP verification, sign-in, resend and snackbar feedback should behave exactly as they do now.

Today the activity verifies a phone OTP and signs in with the resulting credential. On success it starts SetLockForAppActivity with isForChangePassword set to true. Every failure is reported through one reused custom Snackbar. The logic is fine, but almost every external call has an unclear name. It reads the SMS code with credential.F0(), shows the snackbar with snackbar.R() and gets its view with snackbar.F(). It signs in with auth.r(credential).b(this, ...) and checks the task with t() and o(). It loads preferences with b1.b_2.a(...). The failure types are com.google.firebase.auth.k_2, app.errors.k_2 and n_2, and the task type is u5.i_2. Nobody can tell from this which exceptions map to which localized message.

The immediate cause is that the surrounding project has moved on. The font helpers and DrawableTint now live under app.fonts and app.graphics. The other activities in this change import them from there. NetworkUtils, FontCategoryHelper and ScreenUtils expose isConnected, getCategory and applyTaskDescription, not the names this file still calls. I therefore need to update the imports and those three call sites. While doing that, I will replace each unclear identifier with the actual API it stands for, so the file matches how the other activities are being written.

Each mapping follows from how the value is used. credential.F0() is read into smsCode and null-checked, so it is getSmsCode(). The snackbar call that follows setText on every path is show(), and the view accessor is getView(). The sign-in chain takes a credential, an activity and a completion callback, so it becomes signInWithCredential(...).addOnCompleteListener(...). On the task, t() and o() become isSuccessful() and getException(). The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. For the two specific failure branches I use FirebaseAuthInvalidCredentialsException for the credential and sign-in credential messages, and FirebaseTooManyRequestsException for the request-limit message. The callback parameter becomes app.errors.DetailedException. I still need to check that this matches what the parent callback declares. I also need to confirm that the instanceof checks against the Firebase exception types compile against it.

I keep onSignInComplete taking a raw Task instead of a parameterized one. The method reference passed to addOnCompleteListener still fits, and the body only calls isSuccessful() and getException(). A type parameter would add nothing here. The snackbar text view lookup becomes com.google.android.material.R.id.snackbar_text. The existing comment says the stock text is covered or hidden while a custom layout is inserted at index 0. Hiding snackbar_text matches that, although the local variable is oddly named snackbarActionText. I should confirm on a device that the stock message no longer shows through.

The edge cases stay as they are. onVerificationCompleted can fire with a null SMS code. The input is filled only when a code exists, but sign-in is attempted either way. Any unrecognized verification failure still falls back to e.getMessage(). The no-network branch of the resend handler still shows no_network_message, and an empty OTP still shows empty_otp_message. The onResume call to ScreenUtils keeps the same arguments, this, baseContext and themeIndex. Only the method name changes, so I should check that applyTaskDescription does what applyScreenSettings used to.

A test should pin down the behaviour that matters most. An invalid-credential verification failure shows verification_credential_error. A too-many-requests failure shows verification_request_error, and any other exception shows its own message. A sign-in failure caused by FirebaseAuthInvalidCredentialsException shows sign_in_credential_error, while other sign-in failures show sign_in_error. A successful sign-in launches SetLockForAppActivity with isForChangePassword true. Resend with no connectivity shows the no-network message, and an empty OTP submission shows the empty-OTP message. Beyond that, a clean build of the activity is the main check that every renamed import and helper resolves.